The analytics calls across the activities go through an unclear wrapper, b_2, with opaque methods j and e. That makes event logging hard to read and maintain. Each screen should report its events directly through the Flurry SDK, keeping the same event names and "option" parameter it sends to Firebase.

In this screen, logCalculation sends the "option" value to Firebase Analytics under "bmi_calculator". It then builds a map and calls b_2.j with the event name, the map and true, followed by b_2.e with the event name. The javadoc also names b_2. Going by the arguments, j looks like a timed logEvent and e like endTimedEvent, but the names hide that, and the same pattern appears in DetailsActivity, CompletionExActivity, MyTrainingActivity and other screens.

Instead of adding another wrapper, I am calling FlurryAgent.logEvent and FlurryAgent.endTimedEvent directly. I keep the same event name, parameter map and timed flag, so the event data should not change. The import switches to com.flurry.android.FlurryAgent, and the comment changes to match. Every other screen gets the same swap. A build should then find no remaining references to b_2, which probably means its class can be removed, though that still needs a look. A test should confirm that "bmi_calculator" still logs with the option and then ends.